TransactionFragment wires its pull-to-refresh through a listener class named after an unrelated bill screen's view binding, so anyone reading the fragment cannot tell what a refresh does. The refresh listener should carry a name that says it refreshes direct-debit transactions, with behaviour unchanged.

In onViewCreated, after super.onViewCreated has bound swipeRefreshLayout, TransactionFragment passes itself to a new BillOtherFragment_ViewBinding and sets that as the refresh listener. The name is misleading: the object is used as a swipe-to-refresh callback for this transaction screen, not as a view binding for a bill fragment. I want to replace it with a class named DirectDebitTransactionsRefreshListener that takes the fragment in its constructor the same way. I am renaming rather than wrapping the old class in an inline lambda because the listener's body lives in its own file and may be referenced elsewhere.

The other files need attention too. The class itself has to be renamed or created, and every other reference to BillOtherFragment_ViewBinding still needs a look, since a binding role elsewhere may need to keep its name. Ordering stays as the comments require: the listener is set after super.onViewCreated, and presenter is assigned right after, before any refresh can fire. A test should check that a swipe on the fragment still triggers the same presenter refresh as before.